On the group create screen, deselecting a member in the reopened member picker does not remove them. They stay in the member list and are still invited when the group is created. The list should match the picker's last selection, so deselected users are left out.

mergeMembers currently adds the returned users to members, skipping any already present by equals, and returns that same list for the adapter and the long-click removal to share. It never removes anything, so users only accumulate. The picker hands back the whole current selection each time, not just the new picks. A user deselected on a later visit therefore stays in members and is invited anyway. Since the picker's result is already authoritative, I'll clear members at the start of mergeMembers and then refill it. Diffing the old list against the new one isn't needed.

Null or empty input now empties members and still returns null. That matches a picker that comes back with nothing selected, but how the caller handles null probably needs a check. The class and method comments should say members holds the last return. A test should pick 李四, then the official account, then tap 李四 again to deselect him. After creating the group, user 2 should get no notice and user 3 should get one.